In the member screen's pager listener, the page-change callback compares a parameter named `id` against bare 0, 1 and 2, so it reads like a view id rather than a page index. It should clearly say it is a position and compare against named page constants. Nothing the user sees should change.

Right now onPageSelected takes an int named `id` and checks it against literal 0, 1 and 2. Each branch builds a TranslateAnimation from nowX to one, tow or three and updates nowX. The value is a ViewPager page index, not a view id, and the magic numbers hide which tab each branch means. I'll rename the parameter to `position` and compare it against PAGER_1, PAGER_2 and PAGER_3. I'll also reword the comment about out-of-range values to say "positions" instead of "ids".

I still need to check that those three constants exist in the fragment and equal 0, 1 and 2. If they differ, this stops being a pure rename. This is not the place to change the null-animation path: positions outside 0..2 still leave animation null, and the exception still goes to exception(e). The other references to `id` in the rest of the method should be checked, since all of them must use the new name. A test should confirm that selecting each page still animates the cursor to one, tow and three, in that order.